The tab row built by PageList takes its pages as PageItem values. The pages it should show are saved tabs, so callers holding SavedTab lists have to convert them before passing them in. PageList should accept a list of SavedTab directly, so the tab row is driven by saved tabs with no adapter in between.

PageList holds the items list, the selectedIndex, an onItemClick callback, a density and a widths holder. When invoked, it walks items with an index, casts each element to PageItem, and builds one ActionButton per page, marking it selected when the index equals selectedIndex. The only thing tying it to PageItem is the element type: the field, the constructor parameter, the cast in the constructor and the per-element cast. So the fix is to retype all four to SavedTab and leave the layout, selection and click logic alone. I won't keep PageItem and add a mapping step, because that only moves the conversion elsewhere.

What still needs a look is how the button label and whatever else is read from each item map onto SavedTab. If SavedTab lacks a field PageItem had, the button code has to change. Every caller constructing PageList must now pass SavedTab lists. The index-overflow guard in the loop stays as it is. A test should check that, given several SavedTab entries, exactly the one at selectedIndex renders selected and a click reports its index.